The test application's per-test singleton reset still treats UserInfoUtils like one of the service singletons and clears its static instance. That no longer fits how UserInfoUtils is meant to behave. Tests should reset only the service singletons and leave UserInfoUtils alone.

In TestAppApplication, a loop walks a fixed array of classes. For each one it looks for declared fields that are static and typed as the class itself, makes them accessible, and resets them. The array holds the service singletons (LoginService, MySelfService, GoodService, MessageService, SuperService, MateridlService, UpdateService, ConfigService) plus com.by.yuquan.app.model.UserInfoUtils. UserInfoUtils is a model helper, not a service. With the related changes elsewhere it probably either stops holding a self-typed static instance or keeps state that tests expect to survive across the reset. Keeping it in the list is at best a no-op and at worst clears user state unexpectedly.

The simplest fix is to drop UserInfoUtils from the array and leave the reflection loop unchanged, so the services are still reset the same way. I prefer that to adding a special-case skip inside the loop. I still need to check how UserInfoUtils now manages its state and whether any test relied on it being cleared; those tests would need explicit setup instead. A test should confirm that the service singletons are still fresh per test and that user info is not silently wiped.